When the discount business list is empty or missing, pulling up to load more leaves the list stuck in its loading state, and the footer spinner never goes away. A pull-up on an empty list should end the loading state cleanly so the list behaves normally again.

Today onPullUpToRefresh in DiscountRefreshListener only acts when DiscountBusinessListFragment.discountList is non-null and has more than zero entries. In that branch it goes on to request the next page, logging the page number from fragment.pageIndex. When the list is null or empty, the method simply returns. By then the pull-to-refresh widget has already entered its pull-up loading state, and nothing ever tells it to finish. So the footer stays in "loading" indefinitely. The comment even describes it as "does nothing", which is exactly the bug.

The fix is an else branch that calls fragment.refreshListView.onPullUpRefreshComplete(), and the comment changes to match. I won't trigger a data request here, since there's nothing to page from. A test should cover both a null and an empty discountList. In each case, a pull-up must end the loading state and must not advance fragment.pageIndex.